The serializer's writeFields method calls AutoGenJsonHelper through an overload with the unclear name `a` for most fields, and through `writeField` for others. That mix makes the serializer hard to read and review. Every field write should use the one descriptive helper name, with no change to the JSON output.

Today writeFields in AnimatedThreadActivityBannerSingleViewModelSerializer writes action_uri, description, icon_uri, id and name through `AutoGenJsonHelper.a`. Only end_time goes through `writeField`. Sibling serializers do the same: WorkSyncGroupModelDataSerializer, ComposerLivingRoomDataSerializer and MontageEventsStickerSerializer use `writeField` for boxed primitives and `a` for the rest, including the list and nested-object overloads that take a SerializerProvider. The opaque name hides what the call does. I am renaming the calls to `writeField` across these serializers together, so the helper exposes one consistent name for every overload.

This only works if AutoGenJsonHelper offers a `writeField` overload matching each argument type that `a` handled today. That still needs a look, including the SerializerProvider variants used elsewhere. Overload resolution may pick a different method for some value type, so a test should serialize a model and check that the keys and values are unchanged. It should cover null getters in particular, since the comment above writeFields describes how nulls are written.